The library book details screen crashes when a record's detail value mentions "URL" but contains no "http" link. For example, "Online copy" with the value "URL to follow" should still display. That detail should appear as ordinary plain text instead of taking down the screen.

In LibraryBookDetails, getClickableSpannable takes a value and looks up value.indexOf("http") to find where the underline starts. It then builds the span from that index. The existing comment says the code assumes any value with "URL" also has "http". When that assumption fails, the index is -1 and the substring call throws, so a harmless wording like "URL to follow" crashes the details screen.

I'd rather fix this inside getClickableSpannable than tighten the "URL" check in whichever caller routes values to it. Guarding at the point of the failing index covers every caller. If the index is negative, I return a plain SpannableStringBuilder of the value with no clickable span, and I update the comment to say so. For the test, I build a Record with one Detail named "Online copy" and valued "URL to follow". I open LibraryBookDetails with it as the "record" extra and check that the screen ends with the plain "Details / Online copy / URL to follow" text. This needs imports for LibraryBookDetails and Record in the test.